The preview composables in the indicator UI no longer line up with the reorganised string resources. The shared string resource type now lives in a different package, and several resource accessors the previews call have been renamed: the first labelled field, the SQL field and the username label. As a result the previews point at names that no longer exist, which breaks the build and the design-time previews. I want the previews to compile again and keep showing the same labels as before, with the asterisk still marking required fields.

Today the preview lambdas in `PreviewLambda` each guard their body with `$composer.shouldExecute(...)` and otherwise call `skipToGroupEnd`. The executing branch renders a `Texts.text` call whose string comes from `Resources.stringResource`. Two of the previews append "*" through `StringOps.concat`. The file imports `StringResource` from `assets` and casts `StringResources4.sqlString.getValue()` to it. It also calls `StringResources.getPassword()` and `StringResources4.getUsername()`. With the resource type relocated into `resources`, and those accessors renamed, none of these references resolve any more. That is the whole cause. The rendering logic is fine.

So the fix is narrow. I switch the import to `resources.StringResource` and call the new names: `getDeleteToEditString2()`, the `sql` property and `getUsernameLabelString()`. I leave everything else in each `Texts.text` call exactly as it is, including the long trailing argument list, the `262142` mask and the `shouldExecute` guard. I don't want to reshape the previews or add local helpers for the label-plus-asterisk pattern. That would widen the change with no gain. `Resources.stringResource` is now just a thin pass-through to `StringResolver.resolve`, and `StringOps.concat` is plain `first + second`, so keeping those calls costs nothing.

The edge I want to check is semantic, not syntactic. The accessor the first preview now uses has a name that does not obviously read as a password label. I still need to look at what text it resolves to, so the preview doesn't silently show the wrong label. Other callers of the old names elsewhere probably need the same rename. A sensible check is that each preview renders the expected resolved string, with the asterisk suffix only on the two required-field previews.